The scheduler's tests each spell out a full EventStore stub in which every method except persist is an empty override. The same test event is also built twice. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only the persist behaviour it cares about, and to share one way of building the test event.

Right now EventSchedulerTest's store(failure) and SchedulerFactoriesTest's inline store both implement EventStore directly. Each repeats the same nine no-op overrides, from recordFailure through close, so that it can customise persist. SchedulerFactoriesTest also rebuilds an EventInternal by hand, with the "proto" encoding and an empty payload, which mirrors the private event(String) helper in EventSchedulerTest. I'll pull the no-op overrides into a package-private abstract class in the scheduling test package. It leaves persist abstract, so each anonymous store overrides only that method. I prefer this over one shared concrete store, because each test still writes its own persist logic: one logs or throws, the other records the backend name.

One difference matters. The factories stub returns true from hasPendingEventsFor, while the shared base returns false. I need to check that the factories test does not depend on that value. For the event, I'll drop private from event(String) so SchedulerFactoriesTest can call EventSchedulerTest.event("t"). Its unused Encoding and EncodedPayload imports then go. I should confirm the helper still sets the same event and uptime millis as the inline builder did. Both tests must still pass unchanged: outcome is null and stored equals "persist cct".